Layout inflation across the app points at R.layout_2 instead of the generated R.layout class, so these references do not resolve and the project does not build. The home screen and its site list, and the other screens and adapters, need to inflate their layouts again.

HomeFragment inflates fragment_home in onCreateView and item_site in its adapter's onCreateViewHolder, both through R.layout_2. Android's generated resource class exposes layouts under R.layout, so R.layout_2 is probably not a valid nested class and these references fail to compile. It is unclear why the name is layout_2. The same pattern appears in many other classes: FavoritesAdapter, HistoryAdapter, the local album, category, music and image-wall code, the dialogs, and the device-guide fragments. I point every reference back at R.layout, keeping the same layout names and the same inflate arguments.

I deliberately leave the null-parent inflations alone, such as item_site here, even though they drop the root's layout params. That is separate behaviour, and changing it would alter how things look. A quick grep for any remaining "layout_2" across the sources should come back empty. After that, a build plus opening the home screen and its site list is the real check that nothing still fails to resolve.